Callers that buy with infinity points, or that check whether antimatter is below a limit, still go through the older PurchaseCost currency objects. We want these callers to use the GameState currency instances directly, keeping the same calls and the same results, so that currency handling lives in one place.

GameState already has the spending and comparison logic. trySpend handles spending, purchase and compareWith are thin aliases over trySpend and compareTo, and describe builds the cost line. Callers such as SacrificeManager and InfinityDimensionState are being moved from PurchaseCost.ANTIMATTER and PurchaseCost.INFINITY_POINTS to GameState.antimatter and GameState.infinityPoints. Those call sites use tryBuy and compareToValue, and GameState has no methods by those names. Each site could be rewritten to call trySpend or compareWith instead, but keeping the names the migrated code already uses makes the switch a plain receiver swap and lowers the risk of mistakes at many sites.

So I add tryBuy delegating to trySpend and compareToValue delegating to compareTo. These match the existing purchase and compareWith wrappers, and no new behaviour is introduced. The bulk-buy path passes totalCost to tryBuy and relies on it returning false when the player cannot afford it. A test should check that tryBuy matches trySpend on success, on failure and on the balance left afterward, and that compareToValue matches compareTo when compared with BigDouble.MAX_VALUE. Other PurchaseCost users probably need the same check.